The Robolectric UI tests each repeat the same boilerplate. They find a fragment's view by looping over the support fragment manager, and they read a TextView's text with a cast and toString. In FindFgmTest and its sibling tests this hides what the test is actually checking. The shared test support should cover these common steps so each test reads as a short script of what the user sees and does.

Right now FindFgmTest opens the third tab of MainAct by clicking child 2 of ll_guide_layout. It then walks main.getSupportFragmentManager().getFragments() by hand to pick out the FindFgm instance and take its view. At the end it casts book.findViewById(R.id.tv_author) to android.widget.TextView to compare the author text. HomePageFgmTest has its own private fragment(...) helper that does the same lookup, and SubmitOrderActTest has private tab, tap, tapText and text helpers. The duplication is spreading, so I'm moving these into AppTestSupport, which already holds startNext, visibleText and waitFor.

For FindFgmTest this means importing page(activity, FragmentClass) and text(activity, id) from AppTestSupport. The hand loop becomes a page call, the cast becomes a text call, and the Fragment import is no longer needed. I want page to return the fragment's view, like the old loop, so the findViewById calls for recyclerView and recyclerView_article stay the same. The old loop kept the last matching fragment and could leave find null. I still need to check how page behaves when no fragment matches; a clear failure would be better than a later NullPointerException. The test's assertions stay the same: the article list fills, tapping item 1 opens BookInfoAct for "如何培养孩子的绘画兴趣", and the author reads "晨星美术学校".